The reference screens (publication overview, amendments, FAQs, enhancements, army rules) each build the same frame on their own: a top bar with title, back and search over the screen's loaded result, with empty, error and loading states. The copies are nearly identical, so a fix or visual tweak to that frame has to be repeated in every screen and can drift between them. The publication screen should use one shared frame so it looks and behaves like the others.

Today `publicationScreen` collects the publication state, remembers a lazy list state, and wraps everything in its own `Scaffold`. The top bar comes from `ComposableHelpersKt.topBar` with the screen title, `onBack` and `onSearch`. The body calls `ResultContent.A` with the state, `Modifier.fillMaxSize().padding(padding)`, `ReferenceContent.emptyContent`, `PublicationError`, `ReferenceContent.defaultContent` and the `sections` lambda built by `ScreenScaffoldContent`. The army rules and amendments screens repeat this same Scaffold, top bar and `ResultContent.A` pattern almost word for word. That duplication is the whole problem.

I'm moving that frame into a single function, `referenceScreen` in `app.rules.components`. It takes the title, back and search callbacks, an outer modifier, the state, the empty, error, loading and content slots, and the composer. Inside, it wraps its body in `renderIn` and reproduces the same Scaffold, top bar and padded `ResultContent.A` call, using the same flag arguments as today. The other screens pass their modifier through `modifierArg` into the Scaffold. The publication screen never set a Scaffold modifier, so I pass a plain `Modifier` to keep its layout as it is. The `sections` lambda is built outside now, before the call, with the same arguments. Afterwards the `padding`, `Scaffold`, `ComposableHelpersKt` and `ResultContent` imports are unused and can go.

One thing differs: the helper wraps `onBack` and `onSearch` in new lambdas before handing them to `topBar`. The behaviour should be the same, but it's worth a quick check that nothing relies on lambda identity. A test should confirm the publication screen still shows the title bar and that back and search fire. It should also check that the empty, error, loading and loaded states each render the same slot they did before.